The inbox's delivery setting screen can't be reached. The inbox opens it, but the navigation graph has no destination for it, so the user can't change how inbox messages are delivered. Users need to get to this setting from the inbox. Leaving it, through back or through the opt-in dialogs' way out, should return them to the inbox.

RouteScreenContent picks which screen to compose by a byte selector. Today it covers 0 through 10: the contact screen, section lock, bonus onboarding, sick notes, inbox, in-app review, the notification permission dialog, the applications and services screens, and sick note details. Any other value falls through to the default, which shows SectionLockScreen. ModuleGraphLambda's case 16 registers only NavigationInbox$Inbox, with selector 5, so NavigationInbox$InboxSetting has no composable behind it.

I'll add selector 11 and register InboxSetting next to Inbox in the same case 16 branch, since the inbox is what opens it. That keeps the route in the same module graph. The setting's composable, AppCodeScreens4.TwoViewModelScreen, takes two navigation callbacks: one for the back press and one for the opt-in dialogs' exit. Both should return to the inbox, so I'll pass a NavigationCommand with tag 0 for each, following how the sick-note details case builds its navigation command. Its other two parameters stay null. I'll update the class comment to list selector 11 as well. A test should check that InboxSetting resolves to this screen and not the section-lock fallback, and that both exits lead back to the inbox.